VideoLibraryActivity still calls library APIs through short, meaningless method names. The blur view is set up with `c(...)` and `d(...)`, and every LiveData observe and unobserve goes through `d(...)` and `j(...)`. Anyone reading the screen cannot tell at a glance what these calls do, and the same cryptic style is being cleaned out of the neighbouring fragments and listeners. The activity should use the real, readable method names of the blur view and LiveData. Behaviour must not change: the same blur setup, and the same observers attached and detached at the same moments.

In this activity the blur view is wired to `binding.target` through `c(...)`, given a radius of 10 through `d(10.0F)`, and then `setFrameClearDrawable(windowBg)` is applied. Each of the three LiveData fields, `resultData`, `categoryLiveData` and `joinStateData`, is observed with `d(this, ...)` and detached inside its own callback with `j(this)`. The names are unclear. From the call shapes and the nearby comments (观察 means observe, 移除观察者 means remove observer), `d` with an owner and a callback is `observe`, `j` with an owner is `removeObservers`, and on the blur view `c`/`d` are `setupWith`/`setBlurRadius`. The fragments and `ServerItemListener` are getting the same renaming, with `d`/`j` becoming `observe`/`removeObservers`, so this file should follow the same mapping to stay consistent.

I rename the calls one for one and leave everything else alone. I could wrap the observe-once pattern in a helper, but that changes structure in a rename-only pass, so I don't. The arguments stay the same: `this` as owner, the same method references, the same blur radius. `setFrameClearDrawable` already has a readable name and stays. One thing to check before renaming: `setupWith` and `setBlurRadius` must return the builder type that exposes the next call in the chain, otherwise the chain no longer compiles.

The ordering quirks carry over unchanged. `onTagsLoaded` removes its observer before it checks for a null list. The activity observes `joinStateData` again on every page load and removes it in `onVideosLoaded`, and because LiveData replays its last value to a new observer, a fresh observe can fire at once with stale data. A quick test should confirm three things: tags, categories and videos each load and render once; paging still adds rows without duplicates; and the blur view still blurs with the window background clearing its frame. The project has to build with the real library signatures resolved.